Some names in the editor code say the wrong thing. The private helper in the editor activity is named as if it returns a map model, but it actually returns the map fragment's MapController. Some parameters and locals also have one-letter names. This makes the exit paths and position handling harder to follow. The names should describe what they hold, and behaviour must not change.

In EditorActivity, getMapModel() looks up the fragment tagged "map" and casts it to EditorMapFragment. It returns that fragment's getMapController(), or null when the fragment is absent. So the name claims a model while the type and the source are a controller. Every ExitRoundTask construction passes this value along: the save path, the discard path that passes a null round, and the direct exit when nothing needs confirming. A reader therefore meets "model" at each call site while the task receives a MapController. I will rename the helper to getMapController(), matching both its return type and the fragment method it calls. The helper is private, so its only callers should be these exit-task sites in the same class, and a quick search will confirm that. Its null-return behaviour stays exactly the same.

While I'm here, setSelectedPosition's parameter p becomes position. The method is public, but a parameter name is not part of its signature, so callers are unaffected. The same clean-up applies in MapInstallerActivity, where the Bundle b from getIntent().getExtras() becomes extras. That one is purely local. None of this changes runtime behaviour, so no new test is needed. The existing checks only need to show that the project still compiles and that exiting the editor still builds ExitRoundTask with the same controller as before.